After an action that changes the signed-in user's account data, such as sending a gift that spends their balance, the app keeps showing the old user details. Nothing reloads the logged-in user's information from the server. Other parts of the app need a way to ask the login manager to refresh the current user's data, so that balances and profile values stay accurate without signing in again.

LoginManager holds the session in loginModel, including the user model, but I can't find any path that updates that model after login. When a gift or something similar changes the balance on the server, the cached user stays stale. I'll add a public refreshUserInfo(int userId). It returns early unless isLoggedIn() is true and the id matches getUserId(), so a caller can pass whichever user was affected without checking whether it is the current one. Otherwise it calls the user business getHomePage for that id and, on completion, stores result.getUserInfo() through loginModel.setUserModel.

I'm reusing the existing home-page request rather than repeating the login call, because it already returns user info and doesn't touch the session. Loading and failure are ignored, so the cached model simply stays as it is. The completion handler guards against a null loginModel in case of logout mid-request, and against null user info. The gift flow and any UI showing the balance probably need a look to call this. A test should pin down that other ids and logged-out state trigger no request, and that a successful result replaces the user model.